The ad controller class is hard to read because many parameters and locals have meaningless or misleading names. Error callbacks take `i` and `str`, the generic constructors take `obj`, `obj2` and `z`, the IO failure is called `th`, and the HTTP response is even called `httpFailure`. This makes it easy to mix up codes and messages, or target and payload, especially since the three- and four-argument constructors assign them in opposite order. I want these names to say what each value is, with no change in behaviour, so the class can be maintained safely.

The class multiplexes several roles on a single `type` field, with two untyped slots, `target` and `payload`. Almost every entry point names its inputs generically. `onError(int i, String str)` sends a splash load (type 7) to `onSplashError` and anything else to `onFeedError`. `onFeedError` passes the message through `SdkInitializer.orDefault`, tells the session's `FeedErrorListener`, and then reports through `AdErrorFactory.create` with the same code. `rejectRequest` forwards `str` as the message of a -9002 `AdInfo`. Nothing in these bodies is wrong, but a reader has to trace the usage to learn that `i` is an error code and `str` is a message.

The worst spots are the HTTP callbacks and the generic constructors. `onResponse(Call, Response httpFailure)` names a successful response as a failure. `onFailure` calls its `IOException` `th`, as if it were any throwable. The four-argument constructor stores its second argument in `target` and its third in `payload`. The three-argument constructor does the reverse. With parameters named `obj` and `obj2`, nothing at the signature tells a caller which slot gets which value, and that is exactly where a mistake would be silent because both are `Object`. Naming them `target`/`payload` and `payload`/`target` in the order they are assigned makes the asymmetry visible. The javadoc already describes it. The unused boolean on the four-argument form also needs a name. Within the constructor it only distinguishes the overload, so I call it `targetFirst`, which documents why the form exists.

I am not reordering the constructor arguments or merging the overloads, even though the swap invites that. Changing the order would silently break every existing caller, because the types are identical and the compiler would not catch it. Renaming is the only fix that cannot change behaviour. Java parameter names are not part of the call contract, so callers, overload resolution and the `@Override` signatures for `onError`, `onFailure` and `onResponse` all stay valid.

The same applies to locals. `adLogEntryCreateLogEntry` in the splash error path becomes `logEntry`, and `viewFindViewById` in the content-view lookup becomes `content`. The `instanceof ViewGroup` check and the fallthrough to the -9002 rejection when the view is not a ViewGroup stay exactly as they are. In the role 5 constructor, `tTDelegateActivity` becomes `activity` and the string becomes `tag`. It still stores the string in `payload` and wraps the activity in a `WeakReference`. Where a parameter name shadows a field, as with `type`, `target` and `payload` in the generic constructors, I have to keep the `this.` qualifiers on the left side. Otherwise the assignments become self-assignments and the fields keep their default values. That is the one real hazard in this edit.

No other file should need changes, since nothing refers to parameter names. I still want to check whether any reflection- or annotation-driven code reads names from this class, though that seems unlikely. I should also keep `strOrDefault` as it is rather than widen the scope.

A test should confirm that behaviour is unchanged rather than exercise new behaviour. The three-argument constructor should put its second argument in `payload` and its third in `target`, and the four-argument form the reverse. `onError` with type 7 should produce a splash error carrying the same code and message, and other types should reach the feed listener with the defaulted message and the same code. `onResponse` and `onFailure` should hand the very same response or exception object to the `DispatchRunnable` on the call's executor.